The EzVSP service binder can crash with a NullPointerException when the service's protocol handler is cleared while a client call is running. Each binder method checks `service.protocolHandler` for null and then reads the field again to use it. If the field becomes null between the check and the use, the call fails inside the binder instead of taking the "no handler" path. Device lookup, connection state, connect, start, disconnect and the busy get/set transactions should all behave consistently while the handler is being torn down.

Today every binder method follows the same pattern. `getDevice`, `isConnected`, `connect`, `start` and `disconnect` test `this.service.protocolHandler` against null and then read `this.service.protocolHandler` again to reach `device`, `connected`, `connect(device)`, `start()` or `stop(stopping)`. The busy-get branch in the transaction handling does the same. The busy-set branch already copies the field into a local named `protocolHandler`, but it copies after the null test, so the test still runs on one read and the use on another. Binder calls arrive on binder threads, and the service probably swaps or clears `protocolHandler` on its own thread. That means the second read can return null after the first read saw a handler, and the call then throws.

The fix is to read the field once into a final local `BluetoothConnection protocolHandler` at the top of each path, and use only that local for both the check and the call. The "no handler" results stay as they are: null device, not connected, `connect` returns false, `start` and `disconnect` do nothing, busy reads false, and a busy write is dropped while the reply still reports no exception. I considered synchronizing on the service, but I don't know its locking, and holding a lock across `connect` or `stop` could block or deadlock. Making the field volatile would belong in the service class, and that alone would not close the gap between the two reads. The single local read is the smallest change that removes the null dereference.

One edge case remains. A method can now act on a handler that has just been replaced or stopped. That seems acceptable, because the handler object stays valid for the call. Whether the service field should also be volatile for visibility still needs a look. A test should clear `protocolHandler` concurrently with repeated binder calls and confirm that no call throws and each one returns either the handler result or the documented fallback.